In AppStatsCache, the check that decides whether the stored state belongs to the current device is named as if it tracked the app version. So are its save counterpart and the storage key. The code actually compares and stores the cached device ID. The names should describe what the code really does, so readers and callers are not misled.

Today isVersionChanged reads a string from the configStoreName MMKV under versionCodeKey. It compares that string, case-sensitively, with DeviceInfoHelper2.getCachedDeviceId and returns true when they differ, or when MMKV is unavailable. saveVersionCode writes the current device ID under the same key, and its comment already says "Save current device ID". Nothing in either function touches a version code. The names are simply stale and invite someone to "fix" the logic back to version comparison.

I'll rename the key to deviceIdKey, the check to isDeviceChanged and the save to saveDeviceId. Behaviour stays exactly the same. The key's underlying decoded value must not change; I'm only renaming the Kotlin property. That way existing stored entries still match and installed users don't see a spurious "changed" result. Every caller of the two public functions elsewhere in the project still needs a look and must be updated to the new names, or the build breaks. A test should confirm two things. After saveDeviceId, isDeviceChanged returns false. It returns true when the stored ID differs or MMKV is null.